The wallet fund request code no longer lines up with the session class. The accessors it uses for the user token, access data, access data type and PC account number have been renamed, and other callers across the app have already moved to the new names. This class still calls the old ones. I want every request it builds to read these values through the session's current accessors, while sending the same field names, values and order as now. It matters because load, claim and transaction requests must keep authenticating correctly once the old accessor names are gone.

Each request method in `WalletFundApi` builds a URL-encoded body by hand in a `StringBuilder`. The session-derived fields come from `UserSession`. `uToken` is filled from `getUserToken()`. `uAccessData` is filled from `getUserAccessData(context)`. `uAccessDataType` is filled from `getUserAccessDataType()`. The later transaction-style requests fill `pcAccountNumber` from `getPcAccountNumber()`. Every value goes through `URLEncoder.encode(..., "UTF-8")`, and the body is then turned into bytes for `ServiceApiClient.postRequest`.

The need comes from `UserSession`, not from this class. The session now exposes the same values as `getAuthToken()`, `getUserName(context)`, `getAccessDataType()` and `getPcAccountNumber2()`. Other callers are being moved to those names in the same sweep: the mPOS receipt screen switches to `getAuthToken()`, and the NetSafe SSO helper switches to `getPcAccountNumber2()`. Once the old names go away, this class stops compiling. It is also the heaviest user of these accessors, with the token/access-data triple repeated in most methods.

One way out would be to keep the old names on `UserSession` as thin aliases and leave this class alone. I'd rather not. The rest of the codebase is converging on one set of names, and two names for the same session value invites drift, especially with `getPcAccountNumber` sitting next to `getPcAccountNumber2`. I also won't pull the repeated token/access-data block into a helper here. That would change the shape of every method at the same time as the rename and make the mapping harder to check. So I'll swap each call site directly: the token to `getAuthToken()`, the access data to `getUserName(context)`, the type to `getAccessDataType()`, and the account number to `getPcAccountNumber2()`. Everything else stays as it is: parameter keys, `dfGpTyId`/`dfGpId` fields, the ordering, the `true`/`false` third argument to `postRequest`, and the device ID handling.

Some details have to survive the swap. In one request `pcAccountNumber` is the last field and deliberately has no trailing `&`. In another request it is followed by an `&` before the bytes are taken. Both stay exactly as written. `URLEncoder.encode` throws on a null string. If any of the new accessors can return null where the old ones returned a value, these requests would start failing before they are sent. I still need to check that `getUserName(context)` returns the same value the server expects for `uAccessData`, and not a display name. The same goes for `getPcAccountNumber2()`, which has to be the account number these endpoints have always received.

Beyond this class, I need to search the project for any remaining callers of the old accessor names. The related renames in this sweep also have to line up: `getWalletIdValue`, `getWalletKeyValue`, `getLoginTagValue`, `getProgramIdValue`, and the URL helper changes in `CoreHelper` used by other screens. I'll leave those to their own files, but the build only goes green once all of them agree with `UserSession`.

A test should pin the request body, not the method names. With a stubbed `UserSession` holding known token, username, access-data-type and account-number values, each builder should produce a body where `uToken`, `uAccessData`, `uAccessDataType` and `pcAccountNumber` carry those values in the same positions as before. The test should also pin the presence or absence of the trailing `&` after `pcAccountNumber` in the two requests that differ on it. The flag passed to `postRequest` should be checked as well, so a later refactor of these builders can't quietly change what the server receives.